The scan-callback interface nested in CBluetoothCentralManager has a misspelled name, "Calblack". Callers have to repeat the typo wherever they start a scan, and it makes the API harder to find and read. The type should be spelled correctly, and the rename should keep everything compiling.

CBluetoothCentralManager declares a nested public interface, IDiscoverDeviceCalblack, with a single method, OnDeviceDiscovered(ScanResult). The same misspelled name appears in two other places: the type of the m_DiscoverDeviceCallback field and the parameter of StartScan. Behaviour is fine. The problem is only the name. I am renaming it to IDiscoverDeviceCallback in all three places. I am not adding a deprecated alias under the old name, because a second interface would split callers between two types that StartScan cannot both accept without an overload. The method signature stays exactly the same, so any implementations keep working once they point at the new type name.

Because the interface is public, every outside reference has to change together with it. CBluetooth builds an anonymous IDiscoverDeviceCalblack when it starts a scan, and that reference needs updating. I still want to search the project for any other uses. No behavioural test is needed. A clean compile that finds no remaining references to the old name is enough.